The account security tests sign in by taking over the seeded demo user in the shared backend state. They overwrite its password, strip its phone and reuse its fixed session token. Because that state is shared, other tests that rely on the demo account's original data can break depending on run order. Each account security test should instead sign in as its own fresh user, so the demo account is left untouched.

Today `openFromAccountSecurity` gets `BackendServer.shared()`, maps session "4805" to uid "1", takes the first entry of the `users` array, sets its password to "abc123", and removes its phone. It then builds a `UserDataEntity` for uid 1, "demo", token 4805 and puts it into `UserSession`. Since the server state is shared, these edits to the demo record persist. Another test that expects demo's phone or original password probably fails or passes depending on test order. Simply restoring demo afterwards would be fragile, and a test that fails midway would skip the cleanup.

So I'll create a new user record per call. I compute uid as `users.size() + 1`, build a JSONObject with uid, username "sam"+uid, password "abc123" and an empty avatar, and append it. I register the session key "48"+uid mapping to that uid, and set the matching `UserDataEntity`. I parse the token with `Integer.parseInt("48" + uid)`, which stays within int range for realistic user counts. Leaving out phone reproduces the old "no phone bound" precondition. Using `users.size() + 1` assumes seeded uids are contiguous from 1; if a seed uses a higher uid this could collide, which still needs a look. Assertions that read `me` keep working because `me` now points at the new record. I'll need `JSONArray` imported.